The instrumented tests build their trade API requests from bare numeric command codes, for example 161 for the counter query. Those numbers say nothing about what they mean, and they can quietly drift from what the app itself sends. The tests should name each command the same way the app does.

In this gateway test, probesEachGatewayAndHandsTheChoiceBack builds a RequestContext with the literal 161, sets broker type 1, and calls qryCounterApi. Nothing there ties 161 to the counter query except that the call works. The same habit appears across the tests and their Trader helper: 44 for login, 53 for logout, 69 for orders, 142 and 139 for condition sheets, and others. The app already holds these codes in RequestCommand, so a test that hard-codes a number can end up testing a request the app no longer sends.

I'll use RequestCommand.REQUEST_TRADE_QUERY_COUNTER here and add the import. I will not define test-only constants, because pointing at the app's own names keeps the tests honest to what the screens send. Each test's behaviour should stay the same. It still needs a check that each constant really resolves to the number it replaces. The name REQUEST_TRADES_BANk_TO_FUTURES has an odd lowercase letter, but I leave it as it is.